In the category item loading code, the local variable holding each discovered app entry has a terse, uninformative name (`bi`) that makes the collection loops harder to read. It should say what the object represents, so the logic is easier to follow and maintain. Behaviour must not change.

In two places in AppCategory's item collection, a BadgeItem is built for each matching app. The first is the activity-resolution path that builds a key from LauncherUtils.buildKey and skips duplicates. The second is the `ok` branch that takes the key from getComponentName. Both call the local `bi`, which tells a reader nothing beyond the type's initials. I'll rename it to `appItem` in both spots so the two paths read alike and the role is obvious. Renaming the type or adding a factory helper would be a larger, riskier change than this cleanup calls for.

This is a purely local rename. The componentKey and tag assignments, the contains check before add, and the plain add in the second path all stay exactly as they are. Other files are getting the same treatment for vague locals, but nothing outside these scopes refers to these variables. No new test is needed. Existing behaviour, including the dropping of duplicate component keys, should still hold after a compile check.